The default Vita provider no longer lines up with the configuration contract it implements. Its overridden method names belong to an older naming scheme, and ComponentStoreImpl has moved to a different package, so the class probably fails to compile and blocks any build that relies on the no-op defaults. The provider should implement the current contract again while keeping the same placeholder behaviour: empty strings, a zero time, empty parameters and a manager that never downloads.

DefaultVitaProvider marks six methods with @Override: getAppVersion, getAppStartTime, getExtraParams, getExecutionGuard, getStatsReporter and createVitaManager. It also imports ComponentStoreImpl from the defaults package. Callers elsewhere are meant to read the delegate through getCreateTime, getCommonParams and getBaseUrl. That suggests VitaConfig was renamed to getChannel, getCreateTime, getCommonParams, getUpdateGate, getStatsListener and createManager, and that ComponentStoreImpl now lives in core. If so, every stale @Override is a compile error. I will rename the six methods and fix the import.

I could keep the old methods as forwarding helpers, but nothing would call them, so renaming in place is cleaner. The bodies stay as they are: an empty string, 0L, a fresh HashMap, a new ComponentStoreImpl as the update gate, a new ManagerFactoryImpl as the stats listener, and a NoopVitaManager built from the passed config. The comment in getChannel still talks about an empty "version", which now reads a little oddly, but the returned value is unchanged. The overrides I am not touching, around lines 28–32 and 45–54, still need a check against the current interface. A test should confirm that the class compiles and that each method returns its placeholder: an empty channel, a zero create time, an empty mutable map, and a NoopVitaManager built from the given config.